On the point movement history screen, the 출금 (withdraw) badge that sits on its colored bar may not be legible enough: its text color and background contrast too weakly. We want the badge readable, and a test that catches this if it regresses.

The point history test in HistoryScreensTest already waits for the total withdraw to read "300" and for the date list to lay out one row. It never checks how the 출금 badge, point_movement_history_binding_2, looks against the bar it sits on. The badge's background is probably a GradientDrawable with a solid color, and its text color is set separately. Nothing ties the two together, so a palette change can leave the label faint without any test failing. Any fix to the colors lives outside this file and still needs a look; here I add the guard.

After the row appears, I save a snapshot with host.Host.save so the state can be inspected. Then I compute ColorUtils.calculateContrast between the badge's currentTextColor and the defaultColor of its GradientDrawable background, and assert it is at least 3.0, which is the usual floor for bold or large text. The assertion message is the badge text, so a failure shows which label broke. I need to import assertTrue. The cast to GradientDrawable and the non-null color! mean the test also fails if the background stops being a solid-color shape. I think that is acceptable, because that is the form this check assumes.